The task code calls the cloud sync broadcast helpers through two different holder objects. FileOperationTask and the decrypt tasks go through SyncBroadcastUtil. EncryptionTask goes through SendBroadCastUtil and builds its recorder list from BroadCastFileInfo. The wanted outcome is one shared set of broadcast helpers in the common cloud package. Every task should use them the same way, and recorder sync entries should have a single, consistent type. That keeps the gallery and recorder notifications uniform and easier to maintain.

Once deletion in FileOperationTask has successes, it calls SyncBroadcastUtil.sendEncryptGalleryBroadCast when the media types include 1 or 2. When they include 0, it builds an ArrayList<String> with one entry per file from SyncBroadcastUtil.createSyncFileInfo(bucketId, ownerPackage, volumeName) and passes it to sendBroadCastToRecorder with code 1002. The list being typed as String, while EncryptionTask uses a dedicated file-info type, shows how the two utilities have drifted apart. I'm moving every caller to top-level functions in com.oplus.encryption.common.cloud and standardising recorder entries on SyncBroadCastBean.SyncFileInfo. That lets the String list become ArrayList<SyncFileInfo>. Keeping the object wrappers and only renaming would still leave two parallel APIs, so I'd rather drop the qualifier everywhere.

Call semantics stay as they are: same conditions, same code 1002 and context, same null last argument. The three-argument createSyncFileInfo here takes bucketId, ownerPackage and volumeName, while EncryptionTask passes path, title and alias. I still need to check that the common overloads return SyncFileInfo for both and keep each field mapping intact. EncryptionTask, DecryptionTask, DecryptFolderTask and DecryptAnyTask all switch to imports from the same package. A test should confirm that deleting type-0 files sends one 1002 recorder broadcast carrying one SyncFileInfo per success with the right fields. It should also confirm that types 1 and 2 still trigger the gallery broadcast and that an empty success list sends nothing.